The user account option list does not build: the adapter's calls to the row view holders use argument names and listener types that the holders do not accept. Rows such as transfer history should bind and report their event type with a non-null value.

Today TransferHistoryOptionViewHolder.bind takes isCancelPaymentAvailable and a listener typed (OptionItem.EventType?) -> Unit. The click handler only ever passes TRANSACTION_HISTORY, so the nullable parameter serves no purpose. UserAccountAdapter calls it with cancelPaymentAvailable and onOptionClickedListener, names that do not exist. Its listeners are probably typed with a non-null EventType, and such a function cannot be passed where a nullable-parameter function is expected. I could loosen the adapter's listeners to nullable types, but that would push pointless null checks onto every consumer. Narrowing the holders' listener types is the more honest contract.

The same narrowing belongs in OptionViewHolder, OptionWithCounterViewHolder and OptionSwitchViewHolder, whose Boolean also becomes non-null. The adapter's named arguments need to match the real parameter names. AccountFooterViewHolder's logoutListener and OptionDarkModeViewHolder's onClickListener still need a check. A test should confirm that clicking the transfer history row delivers TRANSACTION_HISTORY.